The category detail screen has fallen out of step with the rest of the app and no longer builds. The base navigation fragment, the dependency-injection entry point, the view binding for its layout, the CMS asset fetch task and the CMS product and asset models have all moved on. This screen still uses their old names and signatures. I want it working again, with the same behaviour as before: the header fades in on scroll, the logo goes back, and analytics page data and navigation to products and assets still work. Nothing about the screen should change for users.

Today the fragment inflates its layout through the old generated binding for the category detail layout and reads views by names like scrollContent, cmsList, logoImage and pdpHeader. It injects through injector(), overrides onViewReady and buildAnalyticsPage, and starts the CMS fetch by passing the task object as the launch block with a trailing null argument. It reads CMSProduct through getter methods and treats an asset's destination as non-null. Every one of those has been renamed or reshaped elsewhere, so the file fails to compile. The job is to move it onto the current shapes without changing what it does.

For the layout I am switching to the shared binding class in app.ui.binding, which is gaining an inflate and bind pair that loads fragment_category_detail. Its fields line up with the old views: cmsContainer is the CMS list, logoImg is the back logo, titleIcon is the header container that fades, and verticalList is the NestedScrollView. The scroll listener has to follow in the same step, because it reaches into fragment.binding. It needs cmsContainer.recyclerView, verticalList in place of nestedScrollContainer, and titleIcon as the view it animates over 250 ms. One thing to keep in mind: bind throws a NullPointerException as soon as a required id is missing. If the layout lacks any of those ids, the screen now fails at inflate time and not later.

The base class renames are mechanical. onViewReady becomes onPageReady, buildAnalyticsPage becomes getPageContext and injector() becomes getViewModelComponent(). The page context itself keeps the same main page, label, parent from the tracker and the category id as referrer. The fetch task now takes only the view model and the category id and exposes run(), so I launch a plain coroutine on viewModelScope that calls it. Scoping stays the same. The fetch still outlives the view but is cancelled with the ViewModel, and a new one still starts on every view creation. The CMS list still begins empty and loading until CategoryCmsObserver delivers assets.

CMSProduct now exposes properties, so the product bundle reads id, name, price, salePrice and imageUrl directly. The keys and the empty brand and null selectedUpc stay as they were. An asset's destination is now nullable, so the navigation block runs under a safe call. When destination is null, a tap does nothing, which beats crashing. The asset click lambda has to call navigateToAsset, and I still need to confirm where that member lives and that it forwards to the existing navigateToAssets helper.

The observer, scroll listener and args class are imported from app.shop.navigation. I am widening args from private to internal, probably because one of those collaborators needs the category arguments directly. That is worth checking, and it stays within the module. The header opacity restore on return still keys off headerVisible and now targets titleIcon. A header that was showing before navigation therefore comes back fully opaque.

A test should inflate the fragment and check that the binding resolves every view without throwing. It should drive a scroll past the first CMS child and check that titleIcon animates only when headerVisible flips. After a back navigation, the header should come back at full alpha. A product click should produce a bundle whose uri and productId equal product.id and whose price strings match. Finally, tapping an asset with a null destination should not navigate.